The player crashes with a NullPointerException when it reads a manifest meta-data value in an app that declares no meta-data at all. A missing key should simply count as absent. Bitmap saving is also leaving the general utility class, so the player's thumbnail saving has to keep working under the new file helpers.

The meta-data lookup in lxAVPlayer fetches the ApplicationInfo with GET_META_DATA and then calls getString on metaData directly. The existing comment already admits that metaData is null when the application declares no meta-data, so this throws. Only NameNotFoundException is caught, and I assume that path ends in a null return. I would rather check metaData for null and return null than also catch NullPointerException, which could hide unrelated faults. Callers probably already handle null from the not-found path, but I want to look at them. A test should check both cases: an app with no meta-data gets null and no crash, and an app that declares the key gets its value back.

The second change is in the thumbnail path. CreateThumBitmap scales the frame by suofang, clamped to at least 1, and saves it through lgUtil.SaveBitmap. That helper is no longer in the slimmed-down lgUtil, and the file helpers now live in LgFile, so the import and the call move there. I still need to confirm that LgFile.SaveBitmap has the same signature, and to find any other callers of the old method across the project.